The play and stop button wiring for the home-screen widget is copied in several places: two spots in the media player service and one in the widget provider. Every full widget update has to rebind both buttons, and if one copy drifts or a new update path forgets one, a button stops responding. The button binding should be defined once and used by every place that rebuilds the widget.

Right now each place that builds a fresh RemoteViews for R.layout.new_app_widget calls setOnClickPendingIntent twice by hand. It binds btn_play to a broadcast for PLAY_BUTTON and btn_stop to one for STOP_BUTTON, using NewAppWidget.getPendingSelfIntent. That happens twice in MediaPlayerService and once in NewAppWidget. A full update replaces the widget's views, so whichever update lands last decides whether the buttons still work. The duplication is therefore a real risk, not just untidiness. I'll add a package-level static helper on NewAppWidget that takes a Context and the RemoteViews and binds both buttons. Then I'll make getPendingSelfIntent private so callers outside the provider can no longer build these intents piecemeal. Keeping the helper on the provider puts it next to the action constants and the intent builder. That fits better than a utility in the service.

The pending intents stay the same: request code 0, distinguished only by action, flags 0. So behaviour shouldn't change. Every other caller of getPendingSelfIntent outside NewAppWidget still needs a check, because making it private will break them. A test should confirm that after each update path, both buttons fire the matching broadcast.